Many test names across the app's suite start with codes such as "J4" or "J5", for example TokenPushTest's "J4 the launch registers the device's token once and keeps it as sent". These codes carry no meaning for anyone reading a test report. They clutter the output and tie each name to a numbering that may not stay stable. Every test should be named only by the behaviour it checks, in plain words, so that reports read cleanly and failures are clear on their own. The test bodies themselves should stay as they are.

In TokenPushTest, every test name is a backtick-quoted sentence that starts with a code. The three token tests start with "J4": the launch registering the token, a failed send showing a toast, and giving up after 11 tries. The two push-notification tests start with "J5". The same pattern shows up in SplashTest, ForcedUpdateTest, EventsListTest, LocationMapAboutTest and SettingsTest, with codes from J1 to J20. The code adds nothing that the rest of the sentence doesn't already say, and it reads as noise in test output.

The fix is to drop the leading "Jn " from each name and keep the descriptive sentence word for word. I considered turning the codes into a comment or an annotation so the grouping survives. The test classes already group these behaviours by area, though, and a second label just repeats that. Keeping the wording unchanged means anyone searching for a test by its description still finds it.

Nothing in the bodies should change. That includes waitFor, the assertions, the startTokenService helper, and the server and host setup. Only the method names change. Each name within a class has to stay unique after the prefix goes. The descriptions differ well beyond the code, so no two should collide, but I'll check while editing. The other test files need the same treatment so that no "J" prefix is left anywhere. No new test is needed; the existing ones should still run and pass under their new names.